Three rating behaviours have no regression tests, so they could break without anyone noticing. Weight comparison has to tell apart weights one hundredth of a pound apart, such as 0.29 and 0.28 LBS. An account's express bonus table must not give an export shipment a bonus that is defined for an import product (IELI). A NATB special service on an account that lacks it must be rejected with error 508. Expanding a discount component must still work when its last table runs to the end of the file with no closing separator. Separately, the comment describing the shipped-example test sits above the wrong test and should move to the right one.

The suite already covers R1 rating and the shipped example. These three edge behaviours have no test of their own, so I want each one pinned by a small, focused test. The first calls CompareUtils.compareWeights directly with 0.29 and 0.28 LBS and expects 1. This matters because scaling 0.29 by 100 in floating point probably gives a value just under 29. Comparing by truncation would then make the two weights equal, and only comparing whole hundredths keeps them apart.

The second test writes its own bdintl.tbl for account 123456789 into a copied data set. The table has a single bonus row, keyed to IELI from the US. It then rates an express shipment to 75008 FR and expects a net charge of 98.9, which means the import-only row gives no bonus on an export. In the same test I add special service "5000" to a domestic shipment to 90210 and expect a RatingException with error code 508, because this account has no NATB entitlement. Both cases share one account set-up, so they belong in one test.

The third test builds a component with the existing component helper, using "080", base_discount-1-us and DISCOUNT_20. It then drops the file's final character so the last table is left unclosed. It expands the component through expandComponent and checks that the result's text still lists its files. I am only testing the outcome here, not how the parser finds the end of a table. Whether the production code already handles all three cases is something the tests will show; any fix belongs in the rating code, not here. Finally, the "R1 through the example" comment is stacked on top of the two-package test's own comment, and I move it onto theExampleRatesTheShippedRequest.